The method that MainActivity's repeating runnable calls every second is named getTime. That name reads like a plain getter, but the method actually checks the current time for clock-in handling. It should get a name that says what it does, so the polling loop is easier to understand and maintain.

The activity posts a Runnable to the handler after 1000 ms. The runnable's lambda calls getTime. Per the comment in onCreate, that method reschedules itself every second until onDestroy. Its body reads the current Calendar hour and works with clock-in logic, probably to decide when to show the clock-in popup. It returns nothing, so "getTime" misdescribes it as an accessor. I'm renaming it to checkClockInTime. A name built on "poll" or "tick" would describe the timing rather than the purpose, which is checking whether it is clock-in time.

This is a pure rename with no behavior change. The private method declaration, the runnable lambda, and the comment that names the method all need updating so they stay consistent. The method is private, so callers outside this class are unlikely, but I still need to grep for any other getTime reference inside the class, including the self-rescheduling path. A test only needs to confirm that the activity compiles and that the one-second poll still fires and reschedules as before.